When staff sign off an evacuation drill, the backend receives only the time taken, the drill type, the comments, the signature and the roll. The other things staff record about a drill are lost: where it happened, what went well, the debrief, any obstacle, and whether the actions taken were appropriate. All of these should be saved with the drill so its record is complete.

Today the sign-off click handler first checks that the signature isn't empty. It then builds a JSON object with TimeTaken, Type (the selected spinner item) and Comments, adds the Roll array, and sends it with the signature bitmap. So whatever else the screen collects never leaves the device. The fix is to add five properties to that same object, next to the existing ones: WhereWasIncident, WhatWentWell, Debrief and AnyObstacle as text, and WereAppropriate as a boolean from the checkbox. A building-block approach fits because every field travels in one request and its answer already reaches EvacuationObserver 1. A separate call would split the drill across two writes. I'll also update the comment above the handler so it lists what is sent.

The binding has to expose edtWhereWasIncident, edtWhatWentWell, edtDebrief, edtAnyObstacle and cbWereAppropriate. The layout and the backend mapping probably need a look so these keys get stored. Empty fields go out as empty strings, and an unticked box goes out as false. The test should fill every field and tick the box, then sign off and check that the stored evacuation record holds each value. Judging by what the test reads back, the stored keys are lowercased, such as debrief and wereappropriate.